The endpoint URL constants in our API client are a mess. The same backend endpoint often goes by two names: one fragment calls the leave-apply lookup `leaveApplyIdUrl` and another calls it `LEAVE_APPLY_ID_URL`. The no-reward detail and borrow-info endpoints have the same problem. Names such as `yunShopUrl`, `advanceListUrl` or `bannerListUrl` don't say which endpoint they hit. I'd like each endpoint to have exactly one constant, named after the endpoint it calls, with every screen using it, including the "mine" page. The requests themselves must not change.

The mine page fragment builds its requests from a set of ApiClient constants, and their names were picked ad hoc. The auth detail lookup concatenates `authDetailUrl` with the encrypted ID-card number. The games web page appends the stored token to `gamesWebUrl`. Customer service, point status, borrow info, the Alipay no-reward detail, the invite activity, the type-10 ad list, the latest leave-apply id and the cloud shop home each have their own loosely named constant. Other fragments reach some of the same endpoints through differently named upper-case constants. Nothing in the code ties `leaveApplyIdUrl` to `LEAVE_APPLY_ID_URL`, or `noRewardsUrl` to `NO_REWARD_URL`.

The underlying problem is that there is no single naming convention and no single source of truth per endpoint. When two names exist for one path, someone can change one and forget the other, and a reader can't tell whether `advanceListUrl` and `BORROW_INFO_URL` are the same request. My plan is one camelCase constant per endpoint, named after what the server exposes. That gives `borrowIndexUrl`, `latestLeaveApplyIdUrl`, `aliPayNoRewardDetailUrl`, `cloudShopHomeUrl`, `memberPointStatusUrl` and so on. Every caller then points at that one constant.

I could keep the old names as aliases or mark them deprecated, but then the duplication survives and the compiler won't point me to the stragglers. Deleting the old names means any caller I miss fails to build. That is the check I want for a pure rename across many files, several of which aren't in front of me right now. For the same reason I'm leaving request bodies, callbacks and visibility logic alone. The fragment's comments on the detail request's callback parameter and on the yun-shop visibility rules stay as they are.

The rename only works if each new constant holds the same string the old one did. I have to confirm that in ApiClient for every pair. Several call sites append data directly, so the suffix format matters. The encrypted ID-card number goes onto the detail-by-member-id URL, the token onto the H5 game URL, and the literal "10" onto the ad-list-type URL. If a trailing slash or path segment moves, those requests break quietly at runtime, not at build time. I also have to confirm that the mine page's former `advanceListUrl` and the index page's `BORROW_INFO_URL` really are the same endpoint before I merge them into `borrowIndexUrl`. The same check applies to both leave-apply-id names and both no-reward names.

Beyond this fragment, ApiClient's declarations change, and so does every other screen that used the old names. The job fragment, the index fragment and the sign-up activity are part of this, and probably more. I'll search the whole project for each old identifier once the declarations are gone, and let the build catch anything the search misses.

Testing should pin down the value equivalence. A small check that each new constant equals the old literal catches the concatenation risk directly. On the device, I should open the mine page and confirm that the detail, point status, borrow index, invite activity, ad list, leave-apply id and cloud shop requests still hit the same paths and render as before. The game and customer-service entries also need a tap-through.